The single-day view still loads its instances through the old repository call and its old result shape. Meanwhile the day views are moving to a shared instance repository whose results keep only the user's own calendars and carry per-day layouts. The single-day view should load through that shared path, so that all day views show the same instances and report load timing the same way.

Right now `SingleDayViewModelImpl` calls `repository.loadInstances`. On success it reads `perfInfo`, `allDayInstanceList` and `days` off the result. It passes the last two to `updateInstances`, caches `days` with `putCache`, and hands `perfInfo` to `perfEndLoadInstance`. The new `InstanceRepository.fetchInstances` takes the same four arguments: context id, day range, time zone and calendars. It returns an `InstanceLoadResult` holding `instances`, `dayLayouts` and `costTime`. So I can swap in the new call and rename the field reads without moving any of the surrounding logic: the status bookkeeping, the SLA event, `instanceUpdateEvent` and `trimInstances` all stay put.

One thing to confirm is that `perfEndLoadInstance` accepts a plain Long of milliseconds instead of the old perf info object. Its signature probably has to change. I also need to check that `repository` in this class now refers to the new repository, and that `dayLayouts` has the type `putCache` and `updateInstances` expect. A test should check that instances from unknown calendars are dropped when calendars are known, that all instances are kept when the calendar map is empty, and that an error result still reaches the `Result.Err` branch.